NetworkActivity passes bare integers wherever it means a list type, a menu destination or a dialog slot. The network list is "1", categories are "2", the categories screen is menu index "5" and the network dialog is registered under "1". A reader cannot tell which is which without knowing the conventions, and a wrong literal would compile without complaint. The other activities are being moved to shared named values for the same purposes. NetworkActivity should use them too, so its meaning is clear and it stays consistent with the rest of the app. Behaviour must stay exactly the same.

NetworkActivity talks to the app, the task layer and the dialog manager almost entirely through magic numbers. It reads the last-received date for list type 1 in two places. It builds GetNodeListFromDataBaseTask and GetNodeListTask with a parent type of 1 and a child type of 2. It saves the server result through SaveNodeListTask with type 1, and it opens CategoriesActivity with a SELECTED_MENU_INDEX extra of 5. It also registers the network dialog with getAppDialogManager().addDialog(1, …). Nothing in the file says that 1 means "network" in one call and also "network dialog" in another, unrelated numbering.

There is no bug here today. The problem is that each call site depends on the reader and the writer sharing an unwritten convention. These numbers have to agree across files: the type saved under in handleTaskResult must match the type whose date is read in onResume and in the background refresh. If one of them drifted, cached data would be written under one key and looked up under another, and the screen would quietly keep going to the server. Other activities are moving to named values at the same time. PhotosActivity uses Constants.Types.GALLERIES and Constants.Menu.Ids.SUB_PHOTOS, PackageActivityBase uses Constants.Types.ALBUMS, PACKAGE and Constants.Menu.Ids.PACKAGES, and VideoPackageInfoActivity uses Constants.Types.VIDEO. NetworkActivity should follow that scheme and not stay the odd one out.

So I import com.calvalia.android.Constants and replace each literal by what it means. List type 1 becomes Constants.Types.NETWORK and 2 becomes Constants.Types.CATEGORY. Menu index 5 becomes Constants.Menu.Ids.CATEGORIES. Dialog id 1 becomes Constants.DialogTypes.NETWORK_DIALOG. I keep the separate groups separate and do not reuse Types.NETWORK for the dialog just because both are 1. They are different namespaces that happen to collide, and folding them together is the kind of confusion this change is meant to remove. I am not adding local constants in NetworkActivity. The whole point is one shared source that the other activities already reference.

The main risk is a value mismatch. Each constant I use must equal the literal it replaces: NETWORK must be 1, CATEGORY 2, Menu.Ids.CATEGORIES 5 and DialogTypes.NETWORK_DIALOG 1. I still need to check those definitions in Constants, since getting any of them wrong changes behaviour. The cache date key would move, or CategoriesActivity would highlight the wrong menu entry. I also need to confirm that the parameter types in the task constructors and in addDialog accept whatever type the constants are declared with. The string intent keys stay as literals for now. They are a separate cleanup, and changing them would widen the change past numeric ids.

Everything else in the file keeps its logic. That includes the isHomeActivity and isDataLoaded guard in onResume, the mIsFillFromServer flag that decides whether a GetNodeListTask result is shown and saved, the setSetUnselected and setSetUnselectedChildren calls, and the -1L parent id passed to GetNodeListTask. I leave -1L alone because it is a "no parent" sentinel, not a list type.

For verification I would pin down behaviour rather than names. On a cold start with no stored date, the screen should fetch from the server, save under the network type, and afterwards read the same date back. On a second launch, the database path should load network with category children. Tapping a network should start CategoriesActivity with the categories menu index and the node's id as parent and network id. A simple assertion that the constants equal their former literals would guard the mapping cheaply.